The Robolectric test classes each carry their own private copies of the same plumbing. Each has its own code to grant the storage permission, idle the main looper, reset the fragments' static button flags, lay out a RecyclerView and read its rows, click a dialog button and then idle, read a dialog's text, check which screen an intent starts, and build the started screen. The copies have started to drift, and every new test class copies them again. The test helpers should exist once, shared by all test classes, and the tests should keep checking exactly what they check now.

MainScreenTest has its own small toolkit. grant() calls shadowOf(app).grantPermissions(STORAGE). A static idle() idles the main looper. settle() calls idleFor(Duration.ofMillis(16)) sixty times and computes the drawer's scroll after each step. folderList() measures and lays out rAll_folders at 1080 by 1920 with EXACTLY specs. textOf() reads a TextView out of a dialog. openNext() asserts the intent's component and then builds and sets up the activity. setUp() clears AllVideos.check_button1, Folders.check_button7 and WhatsappStatus.check_button4 by hand. The other test classes hold the same kind of copies: one of them imports MaterialDialog, ListView, FolderPicker, ShadowPausedAsyncTask and reflection for the same plumbing. They are meant to do the same thing, but they are maintained in several places and already differ in small ways.

I'm moving the plumbing into one shared final utility class, TestScreens, in the test package, and having each test class import its methods statically. I'll use it in place of the local copies:
- grantStoragePermission, idleMainLooper and idleMainLooperFor(millis) replace grant(), idle() and settle()'s looper step.
- layOut and rowAt(list, position) replace the hand-written measuring and the findViewHolderForAdapterPosition(...).itemView lookups.
- textOf replaces the local reader.
- openScreen(intent, expected) takes over the component check and activity setup that openNext did.
- assertStarts replaces the getComponent().getClassName() comparison.
- clickDialogButton and clickButtonOfLatestDialog replace "getButton, performClick, idle".
- resetAppStatics replaces the three flag resets in setUp.

The alternative is to leave each class's private helpers alone, or pull them into a common base class. A base class would tie every test to one hierarchy, and one test class runs under ParameterizedRobolectricTestRunner while another uses RobolectricTestRunner. Static imports leave the runners alone and read almost exactly like the old local calls.

MainScreenTest also keeps a few helpers of its own because they are specific to this screen: start(), bar(), drawer(), stream() and settle(). I'm also adding streamFromMenuOf(screen, url). It clicks the Network Stream item in a screen's options menu, idles, then runs stream(url). This folds together the same three calls that four tests repeat, for the tab menus and for the other list screens. After each change, the java.time.Duration, Looper and MeasureSpec imports are no longer used in this file and can go.

There are edge cases to preserve:
- clickDialogButton has to work for both dialog types used here. The exit dialog is an android.support.v7.app.AlertDialog, and the rate dialog is an android.app.AlertDialog. The old code cast to each type explicitly, so the shared helper needs to accept either one and idle the looper afterwards, or these tests would start asserting before the click's effects land.
- openScreen must still fail clearly on a null intent or the wrong component, as openNext's assertNotNull and assertEquals did. openNext itself keeps its isFinishing check.
- resetAppStatics must reset at least the three flags setUp cleared, presumably plus what the other classes reset. That needs a look so no test comes to depend on another test's leftovers.
- idleMainLooperFor(16) has to match idleFor of 16 milliseconds, or the drawer may not finish settling within the sixty steps.

The other test classes change in the same way. Their local copies of folder picking, popup menus, holding AsyncTask work, dialog lookup and PIN setup give way to the shared versions, and their now-unused imports go. I'll check the whole tree compiles against TestScreens' signatures.

No test gains or loses an assertion, so success means the existing suite passes unchanged. I will run it and look especially at the back-button exit dialog and the rate-dialog tests, which rely on the new dialog-click helper idling. I'll also look at the drawer settle tests and the flows through folder rows, which depend on layOut sizing the list like before, or no row would be found.